The wall actions handler still reads and writes its LiveData through short, unclear single-letter calls (f(), o(), m()) rather than the real property and method names. This makes the code hard to read and review, and it is out of step with the other view models that are moving to the standard names. I want the handler to read its author, link and button data and to publish gallery and error events using the standard LiveData API. Its behaviour should stay exactly as it is today.

Today the handler gets the author name for notification blocking by casting authorData.f() to AuthorData. It reads link data through linkData.f() and button data through buttonData.f(). In the else branch of the link path it pushes the gallery link with galleryEvents.o(link). On a delete failure it sends the error through message.m(...). These letters look like getValue, setValue and postValue. I can tell this from context: f() is read and cast, o() is a synchronous set, and m() goes to a holder that is probably set off the main thread. The same mapping appears in the comment input state, group, album and account view models. I want to use .value, setValue and postValue here as well.

The one thing to get right is keeping o and m apart. If I turn galleryEvents.o into postValue, or message.m into setValue, the threading changes. A setValue called from a background thread would throw, and a postValue would change when observers run. So I map each call one-to-one and change nothing else. The casts to AuthorData?, ExifOrientation? and ButtonData? stay, and so do the null-safe chains. Other files that still use the short names probably need the same pass. A test should check that a delete failure still posts ERROR on message, that a non-URL gallery link still reaches galleryEvents, and that a null linkData or buttonData still does nothing.